When the help text is taller than the space between the banners, it scrolls up five pixels per paint and never comes back. After a short while the help area sits empty for good, so a user who opens help late, or reads slowly, sees nothing. The text should wrap around and scroll in again from the top.

Today HelpScreen's paint scrolls the text whenever textY is greater than screenHeight - 50 + promo.bannerOffset, adding 5 to scrollOffset on every paint. The only reset test is (textY + scrollOffset) < (55 - promo.bannerOffset). Since scrollOffset only grows, that sum only grows, so the test probably never fires once scrolling is under way. Even if it did fire, it reassigns textY to 55, a local value recomputed on the next paint, while scrollOffset keeps climbing. I will flip the test to textY - scrollOffset, which is where the scrolled text actually lands, and reset scrollOffset to 0. That way the text really starts again from the top. I am not clamping the offset, because the comment and the wanted behaviour call for a loop, not for the text to stop.

The test in PromoTest pins this down. It sets screenHeight to 160 and bannerOffset to 0, which leaves 50 pixels between the banners. It paints 100 frames onto a black image and reads the 240×50 strip starting at y 55. It counts the frames from the 51st on that have any non-black pixel, and expects more than 25. Under the current code that strip should stay blank in the late frames, so the test fails until the reset works.